The product page still fetches its data over plain HTTP: the available sizes for the add-to-cart panel, the mention suggestions while typing, and the product details with its suggestion layers. Several of these requests carry the user's auth token in the query string. The backend and the rest of the app are moving to HTTPS, so these cleartext calls are out of step and may fail or be refused. The product page should make every request over HTTPS, with the same paths, parameters, timeouts and behaviour as now.

In ProductPageFragment, every backend call builds its URL inline from a literal with the http scheme. The add-to-cart flow loads the product's available_sizes endpoint with an 8000 ms timeout, and before that it prints the same URL with System.out.println. The mention search builds a search_mention URL from the lowercased query keywords and SharedPreferencesManager.getAuthToken(). The main product load requests the product by id, also with the auth token appended. None of these share a base URL, so the scheme sits in three separate string literals, and the debug print holds a fourth copy.

A cleaner route would be one base-URL constant used by all request builders. But the project builds URLs inline everywhere: the recycler adapter, the collage page and the address selection screen all do the same, and they are being switched to https the same way. So I will change only the scheme in each literal, keep the host and paths exactly as they are, and leave the hosts' per-file split alone. Centralising URLs can be a separate job. The println must change along with the load call so the log still shows the URL that is actually requested. The query parameters and the Ion call chains stay as they are.

The risk is a missed literal. After editing, I will search the whole project for any remaining "http://" backend URL. That includes image or share links built elsewhere in this fragment, which I still need to check. I also need to confirm that the server really answers on HTTPS for both the v2 and v4 paths. A useful test or manual check confirms that each of the three requests goes out with the https scheme and still returns the data the UI expects: sizes in the grid, mention suggestions, and the product layout. I will also check that the timeout and error path for sizes still behave as before.